The mixing bowl renderer is harder to read than it should be. Its class comment says ingredients are drawn if they "pass the check at 404", which is a stale reference that means nothing to a reader. The local holding the stir animation length is named as if it were a temporary tick counter. The item height is computed through a pointless intermediate variable. I want the comment and names cleaned up so the render code describes itself accurately, with no change at all to what is drawn or how it animates.

The renderer currently reads the stir animation length from `blockEntity.getAnimationDuration()` into a local called `tempAnimationTicks`. It then compares the elapsed game time against that value and divides by it to get `animationProgress`. The name suggests a scratch counter, but the value is really the fixed duration. I'll rename it `animationDuration` to match the getter. That needs a consistent update at the comparison `elapsedTime < ...` and at the progress division. Nothing else reads it, as far as I can tell, though I'll search the method to be sure.

The class Javadoc points at "the check at 404", which reads like a leftover line reference and is meaningless now. The remaining text says each ingredient goes to one of nine spots. I'll reword it to say that each non-empty ingredient is placed there. I should confirm that the item loop really does filter out empty stacks, so the comment describes what the code actually does.

For the vertical offset, `baseY` is computed as 0.15 plus 0.025 per index and then copied straight into `finalPosY`. I'll fold the expression into `finalPosY` directly. I'll keep the surrounding comments, including the worked example for index 3 giving 0.225, since they still hold.

Every piece is behavior-preserving: same arithmetic, same conditions, same clamping of progress to 1.0. There's no real edge case to test. A quick visual check that the bowl still stirs and stacks items as before is enough, and the build confirms that no stale reference to the old names remains.